The heart rate zones pie chart in this pager fragment stays empty when the fragment's view is destroyed and created again, for example after paging away and back. The chart should be drawn once for every new view, so users always see their zone breakdown.

The fragment keeps a zonesLoaded boolean that guards populateZoneChart so the pie chart is filled only once; it turns true once the chart has actually been drawn. The field belongs to the fragment instance, not the view. When the pager tears down and rebuilds the view, onCreateView inflates a fresh layout, binds a new view model and looks up a new PieChartView, but zonesLoaded is still true from the previous view. The new chart is therefore never populated.

The simplest fix is to reset zonesLoaded to false in onCreateView, right after the new pieChart is found, so the guard is tied to the view's lifecycle. I also reword the field's comment to say "at most once per view". Resetting it in a view-destroy callback would also work, but placing it next to where the chart reference is replaced keeps them clearly in step. A test should destroy and recreate the fragment's view and check that the new pie chart receives data.